Read receipts for "ding" reminder messages in group chats don't work across devices. When I open a reminder someone sent to the group, the app only notes locally that I read it, filed under that message. Nothing goes to the sender. The sender never learns who has read their reminder, and the reader list they see never fills in from other members. What we want: when a member reads a received reminder, the read receipt reaches the sender through the chat server. When other members' receipts arrive, they are recorded against the right message so the sender's reader list is accurate.

Right now `sendAckMessage` in `EaseDingMessageHelper` confirms the message is a ding message received by this client and that there is a current user. It then adds the current user's id to the local `ackUsers` map under that message id. That is the only thing it does. The receipt never leaves the device, so the sender's map, the one their reader list is built from, never hears about the members who read the reminder. The bookkeeping sits on the wrong side.

I'll split the job into two halves. On the reading side, `sendAckMessage` will call the SDK's `chatManager().ackGroupMessageRead(to, msgId, null)` and skip messages already marked `isAcked()`, so reopening a chat doesn't send duplicate receipts. The call can throw `HyphenateException`; I'll catch and log that rather than let it reach the UI that triggered the read. The method no longer touches shared state, so it no longer needs to be synchronized. On the sending side, the helper will implement `EMMessageListener`. `onGroupMessageRead` will put each `EMGroupReadAck`'s `getFrom()` into `ackUsers` under `getMsgId()`, creating the list when it's missing and skipping duplicates. This method stays synchronized because it writes the map. `onMessageReceived` gets an empty body. The listener's other callbacks probably need empty implementations too; I still need to check which ones are abstract in this SDK version. I prefer this over sending custom command messages, because the SDK already carries group read acks.

The listener only does anything once it's registered. `EaseUI.init` has to add the helper through `chatManager().addMessageListener` right after the SDK init. Tests should pin down three things: reading a received ding message sends an ack and leaves the local map unchanged, an incoming `EMGroupReadAck` records its sender once under the matching message, and an already-acked message sends nothing.